Basket adapters that mark rental baskets on their name label import a helper called BasketInfoHelper from three packages: util, util2 and app.util2. Callers should share one rental-tag helper, so the tag looks the same in every list and behaviour cannot drift between copies.

In this outer basket-group adapter, convert sets tvName to "[name] userbasketname" and then calls BasketInfoHelper.applyRentalTag from app.util2 on that TextView. Other adapters do the same job through BasketInfoHelper imported from util or util2. Depending on the adapter, they call applyRentalTag, applyRentalTagToTextView, or applyRentalTagIfRental with the item's sourceType. Because the same simple name lives in several packages, a stray import can quietly bind to a different copy.

I plan to put all three entry points on one class in app.util2 under a new name. Keeping the BasketInfoHelper name would leave any import of a remaining util or util2 copy compiling, whereas a distinct name makes a missed caller fail to build. Every caller changes only its import and call site, and the tag is still applied right after the label text is set, as before. Remaining references, including Kotlin adapters, still need a search. Tests should check that each method still tags tvName as the old helper did, and that applyRentalTagIfRental still tags based on sourceType.